The `EventObserver` lambdas in `UserInfoFragment.observeData` are probably not reliably typed: the compiler may be unable to work out what the loading and gender events carry. They should state their payload types, Boolean for loading and Int for gender. The fragment must build cleanly, and the photo picker and gender message must still fire as before.

Right now `loadingEvent` and `genderEvent` are observed with bare `EventObserver { ... }` lambdas. Each one leaves the type parameter to inference from the LiveData it is attached to. If that LiveData's element type reaches Kotlin as a platform or otherwise loose type, inference probably fails or picks something too wide. `res` in the gender handler then goes to `view?.showMessage` without a clear Int type. The simplest fix is to write `EventObserver<Boolean>` and `EventObserver<Int>` at each call site. Casting inside the lambdas or changing the view model's field declarations would be more intrusive.

The same pattern appears in `ProfileFragment`: its message, dialog and `helperVisible` events become Boolean. In `AuthenticationFragment`, the two photo requests become Boolean and `message` becomes Int. These should get the same treatment. The type I give each observer must match what the view model actually posts, so those declarations still need a look. A test should check that each event is handled exactly once: a loading event requests the picker with code 100, and a gender event shows its resource message.